Retailers who pick a password containing characters such as & or # cannot log in afterwards. Changing the password appears to succeed, but logging in with the new password fails. Any password a user is allowed to set should work at login.

LoginTask builds the login URL by concatenating the raw password into the query string after "&Password=". A password like "Ravi&#2026" gets cut apart. The & starts a new parameter and the # begins a fragment, so the server receives a truncated or wrong password and every parameter after it, including Devicetoken, is lost. The fix is to pass the password through URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. Other query values are still concatenated raw and probably deserve a look, but the password is the field users fill in freely.

The RetailerHomeTest change-password test currently uses "new@123", which never exercises this path. I'll switch the new password to "Ravi&#2026", both where it is typed into newPass and in the final TestSupport.loginAs("R1001", ...) call. The test should pin down that a password with & and # logs in successfully after being changed, reaching MainActivity. Whether the change-password request itself encodes correctly still needs a look.